Three publish screens exist in the app but cannot be reached through the router: the machine publish page, the merchant publish page and the worker publish page. Any navigation to "/publish/PublishMachineActivity", "/publish/PublishMerchantActivity" or "/publish/PublishWorkerActivity" finds no route, so users cannot get to the pages for publishing machines, merchants or workers. These paths should resolve to their activities in the "publish" group, just as the existing publish pages such as OrderPayActivity do. At the same time, the new vehicle and worker certification screens in the minepage group are being made reachable.

The publish route group class fills the atlas map in loadInto with one RouteMeta.build entry per activity: type ACTIVITY, the class, a lower-cased path, group "publish", no parameter map, priority -1 and extras Integer.MIN_VALUE. It already lists entries up to PublishLawExchangeActivity. It has nothing for the machine, merchant or worker publish activities. As a result, the router probably reports those paths as not found.

I am adding three atlas.put entries. Their keys are "/publish/PublishMachineActivity", "/publish/PublishMerchantActivity" and "/publish/PublishWorkerActivity". Each maps to its class, with the path lower-cased in the same way as its neighbours. I am also adding imports for the three classes. They sit in different packages: publishpage.machine.activity, publishpage.merchant and publishpage.worker. I am keeping the parameter map null, because these pages appear to take no autowired parameters. I still need to check that against the activities' @Route and @Autowired fields. If any field is autowired, the entry needs a type map, like the dataBean and isADD maps in the minepage group. I am keeping alphabetical order so the file matches its current layout.

The minepage group changes alongside this one. It gains the vehicle certification, vehicle list, vehicle message and worker certification routes, so both route tables need to stay consistent with the annotated classes. A test should build a postcard for each of the three publish paths and check that it resolves to the right activity class in group "publish". It should also check that the path used by each caller exactly matches the key, case included.